The message dialog, used for call errors and alerts, is written against names that say nothing. Its base class, the manager it is shown with, the method that shows it, the field holding its Dialog and the helper that formats error codes all have unclear short names, and its comments refer to them. It cannot be read or maintained against the documented AndroidX fragment API. I want it to use the standard dialog fragment API and a clear code formatter. Behaviour must stay the same: one show at a time, nothing shown after state is saved, and the same zero-padded hex codes in titles.

Right now MessageDialog extends a class called m_2 from the androidx.fragment.app package. It reads its Dialog from an inherited field n in onStart, where it clears the window background and sets the window size. It overrides a method o(x_2, String) that refuses to show when manager.K() is true. It also drops a second call while the dialog is already up, using the showing flag that onDismiss clears. The error and status paths turn a code into upper-case hex with Integer.toString(…, 16) and then pass it to q9.t_2.l(codeString, 3). None of these names tells a reader what the call does. The comments have to explain them indirectly, for example "set when o shows the dialog".

From how these are used, m_2 is DialogFragment, x_2 is FragmentManager, n is the fragment's Dialog, o is show and K is isStateSaved. The sibling dialogs in this package map the same way: RegisterDialogFragment, SignatureDialog and LoadingDialog also extend m_2 and read n, RegisterDialogFragment and LoadingDialog call m, and LoadingDialog also overrides j. So I am mapping the whole set together, not this file alone. In this class I change the base to DialogFragment and read the dialog through getDialog(). I override show(FragmentManager, String) and call super.show(manager, null), so the tag is still ignored as before. The guard becomes manager.isStateSaved(). The showing flag and its reset after super.onDismiss stay exactly as they are.

For the code formatting, I could keep a private helper that wraps the unclear call. I would rather say what it means. The comment in setErrorCode says 401 gives hex "191" before the call is applied, and the result is described as the width-3 form in the title. I take that to be a left pad with '0' to width 3, so I use StringsKt.padStart(codeString, 3, '0') in all three places: the error path, the status path and setErrorCode. That needs the kotlin.text.StringsKt import. The comments that mention q9.t_2.l get reworded to describe the padding directly.

Edge cases: padStart never truncates, so a code wider than three hex digits passes through unchanged. Short codes gain leading zeros, so 1 becomes "001". I still need to confirm that q9.t_2.l behaves the same way in both cases before I rely on the mapping. Negative codes need a look too. The existing comment notes that -1 gives "-1", and padding that to width 3 puts a zero before the minus sign. I am not changing that here, but I want to know whether the old helper did the same. The isStateSaved guard means a show after onSaveInstanceState is silently skipped. The showing flag is set only when the show really goes through, so a skipped call does not block a later one.

Other code is affected. Any caller that called o(...) on MessageDialog has to call show(...) now; DashboardHomeFragment holds a lazy MessageDialog, so its call sites need checking. The other dialogs move to setStyle, onCreateDialog and dismissAllowingStateLoss in the same pass. Their comments that mention n or h(...) need the same rewording.

A test should pin down four things. A second show while the dialog is up does nothing. A show after isStateSaved() returns true shows nothing and leaves showing false. After dismiss, the same instance can be shown again. The title argument is the upper-case hex code left-padded to three characters, for example 401 giving "191" and a small code gaining leading zeros. A plain JVM test of the padding around padStart is cheap. The show and dismiss behaviour probably needs a fragment scenario test.